The history screen's setup code checks "no closed positions loaded" three times over, one check nested inside another, before it defaults the period to midnight today in the server time zone with no end. The same file also wraps one assignment in needless parentheses. Simplify both for readability, with no change in behaviour: the default period and the trade-history request must work exactly as they do now.

In HistoryFragment the default-period block sits inside `if (store.state.positions.isEmpty())`, and then inside two more identical checks. Nothing between those checks changes `store.state.positions`, so the inner two always pass once the outer one does. I keep the outer condition and its comment and flatten the body. It still builds a Calendar in `serverTZ` with hour, minute, second and millisecond set to zero, sets `viewModel.fromDate` to that time in seconds, and sets `viewModel.toDate` to -1. I keep the single guard rather than dropping it, because the comment says this default applies only while no positions are loaded.

Further down, `hTo` is assigned `(store.state.historyStartTime)`. The parentheses do nothing, so I remove them. The value passed to `requestTradeHistory(login, hFrom, hTo)` stays the same, and so does the `hFrom` branch above it. Since behaviour doesn't change, a test only needs to confirm that with empty positions `fromDate` is today's midnight in the server zone and `toDate` is -1. With positions present, neither value should be touched by this block.